The click callbacks on `TitleBarHost` forward to helpers in `TitleBarHostDefaults` whose names describe lifecycle events (update, attach, detach) rather than clicks. A reader tracing a left-button tap lands in `onTitleBarUpdate`, which is confusing and makes the defaults hard to find or override. The default helpers should be named after the click they serve, so that each callback clearly maps to its default.

`onLeftClick`, `onTitleClick` and `onRightClick` in `TitleBarHost` delegate to `TitleBarHostDefaults.onTitleBarUpdate`, `onTitleBarAttach` and `onTitleBarDetach`. All three are empty no-ops, so nothing behaves wrongly today. The trouble is that the names suggest lifecycle hooks. Someone could reasonably expect attach or detach logic there, or reuse them for the wrong purpose. The other defaults in the object, such as `setRightTitle`, already share the name of the interface method they back. So the cleanest fix is to rename each helper to match its callback: `onLeftClick`, `onTitleClick`, `onRightClick`. I'll keep the `(host, titleBar)` signature. I won't add separate lifecycle helpers, because nothing calls for them.

Since the bodies stay empty, behaviour doesn't change. The risk is other code that calls the old helper names directly. I still need to search the project for `onTitleBarUpdate`, `onTitleBarAttach` and `onTitleBarDetach` outside this file and update any callers. A test only needs to confirm that each interface click method reaches its same-named default and that calling it with a null `titleBar` does not throw.